After the screen rotates, or the system rebuilds it in some other way, the target plan detail screen loses the plan it was opened with and shows nothing useful. It should come back showing the same plan, with its caption and progress, just as before.

TargetPlanDetailFragment.getInstance sets the index, context and plan bean straight into fields rather than passing them as arguments. When the system re-creates the fragment, it uses the no-argument constructor, so the fragment comes back with index 0 and null beans, as the existing doc comment admits. Switching the factory to arguments would be cleaner, but other callers probably depend on these fields being set directly. Saving the index, mPlanBean and mPlanDetail in onSaveInstanceState and reading them back in onCreate is the smaller fix. It still needs a check that TargetProgressBean and PlanDetailItem are Serializable. context also has to be reset from getActivity(), because it is never restored otherwise. mPlanDetail may be null if it has not loaded yet, and putting a null into the bundle is fine.

The test hosts the fragment in a bare FragmentActivity, sets the plan's Caption "年度回款", calls recreate, settles, and asserts that the caption still appears. The doc comment should be reworded to describe the restore.